The registration screen and several related screens are full of bare numbers and strings: event tags like 1283 to 1288 and 1299, a Snackbar duration of -1, raw input-type values 0x81 and 0x91 for the password field, and the "user_agree" cache key typed out more than once. Nobody can tell what an event case handles or which screen posts it without searching, and a typo in a repeated key would fail silently. Please make these values readable and shared across screens. Behaviour must not change: same events, same stored cache values, same prompts, same password masking.

Right now onEventMessage in RegisterActivity switches on literal tags. 1283 sets the verify image from a decoded file path, 1284 and 1286 report verification failures, 1285 sets the "已发送" label, 1287 reports the registration and finishes, 1288 shows the register error, and 1299 ticks the agreement box. Every CakeUtil.SnackBarPrompt call passes -1 as the duration. The eye toggle calls setInputType with 0x00000081 or 0x00000091, and a comment has to explain what those mean. Both the agreement link and the register button write "user_agree" / "user_not_agree" under the key "user_agree". None of it is wrong, but it is opaque and repeated, and the same pattern shows up in MainBoardActivity, SubConnectActivity and UserVerifyActivity.

The cause is simply that these values never got names. Event tags are really a protocol between whatever posts them and these subscribers. The cache key is a contract with whatever reads it later, probably UserAgreeDialog, though that still needs a look. When the values are scattered as literals, the contract is invisible.

My plan is to put the event tags in one shared holder of int constants, EventKey, and the cache and intent keys in CakeKey. The constants must be static final compile-time ints, because Java only allows constant expressions as switch case labels. I am not switching to an enum. EventBusModel carries an int tag, and changing that type would ripple into every poster and subscriber. Named ints keep the wire values identical and let each screen's switch stay as it is. For the things Android already names, I will use the platform constants rather than inventing my own. Snackbar.LENGTH_SHORT is -1. InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD gives 0x81, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives 0x91. The explanatory comment on the input types then becomes redundant.

The main risk is value drift. Each constant has to equal the literal it replaces. That means 1283 through 1288 and 1299 here, 1289/1290 in UserVerifyActivity, 1049/1050 in SubConnectActivity, and 1063/1064 in MainBoardActivity. Otherwise an event would be posted under one number and listened for under another, and nothing would happen at runtime. The places that post these tags, probably Cmd2Sev and its callbacks, need a look so they use the same constants. The cache values need the same care. CakeKey.USER_AGREE must stay "user_agree" for both the key and the agreed value, and the not-agreed value must stay "user_not_agree", so that anything already stored still reads the same. The "sub_connect_record_id" intent extra read in SubConnectActivity must also match whatever the launching screen puts in.

While doing this sweep across the other activities, I will also tidy a few names where it costs nothing. MainBoardActivity's myThread1/MyThread becomes rxSamplerThread/RxSampler, which matches its comment about sampling received bytes. The bare SDK_INT > 9 check becomes Build.VERSION_CODES.GINGERBREAD. These are renames only.

A test should pin down that each constant equals its old literal: the event tags, the three cache strings, and the intent extra key. A small assertion class would catch any accidental renumbering. It should also check that the eye toggle produces the same input type integers as before, 0x81 when masked and 0x91 when visible. Finally, posting each tag should still drive the same UI reaction in RegisterActivity, for example the agreement box getting ticked and the screen finishing after a successful registration.